The about screen fragment and several sibling fragments still write their logs through a helper whose name, `a_2.b()`, is unclear. They also extend a base fragment from the older `app.notes.core.view.fragment` package, while other parts of the app have moved to the shared core UI base fragment and the shared logging facility. I want these fragments on the shared logger and the shared base fragment, so there is one logging path and one fragment base class to reason about. The screens must behave exactly as they do today, and every existing log message and severity must stay the same.

Today `AboutFragment` extends `BaseFragment` from `app.notes.core.view.fragment` and logs through `a_2.b()` from `j.h.a`. Error and guard paths call `.a("error!")`. These include a missing `activityCallback` in the click handler, `P0()` failing before UI work, and `tv_new_version` being null in the update callback. `onUpdateError` calls `.a("error! update msg : " + msg)`. Diagnostic lines use `.b(...)`: the download URL, the `isUpdateFlag` value and the `updateInfo` dump. The name `a_2` is unclear, and it is a different class from the `i.i.a.a_2` that sibling fragments such as `DeviceConnectFragment`, `NoteBookAttrFragment` and `ConnectTipsFragment` import. That alone is a reason to converge on one named logger.

The need is consistency. These fragments are all moving to `app.altenix.core.ui.fragment.BaseFragment` and `app.logging.Logger`. Leaving the about screen on the old base class and the unclear helper would keep two parallel paths alive. So I swap the base-class import and replace each `a_2.b()` with `Logger.getInstance()`.

I keep the level methods exactly as they are: `a` stays `a`, `b` stays `b`. In the siblings, `d` stays `d`. I am not trying to rename severities here, and mapping them to new verbs would risk quietly moving messages between levels. I also considered adding a small private logging wrapper inside the fragment. It would only reintroduce a per-file indirection, which is what this cleanup removes, so I call `Logger.getInstance()` directly. Message strings stay byte-for-byte, since anyone grepping logs for "error!" or "url : " should see no difference.

The main thing to verify is that the new `BaseFragment` still provides everything this fragment leans on. That means `P0()`, `J0()` and `K0()`, which are used for the liveness check and the context fallback. It also means the surface that lets the fragment implement `SearchNoteView` and `UpdatePopupCallback` alongside it. That still needs a look before I rely on it. I also need to confirm that `Logger.getInstance()` returns a shared instance the way `a_2.b()` appears to, so nothing gains per-call state. The `j.i.b.f` import is unrelated and stays. The conditional flows stay untouched. The update check still runs only while `P0()` holds, and the download URL is still the fixed prefix plus `getPath()`.

Beyond this file, the sibling fragments get the same two swaps. Some also need their moved utility imports updated, such as `ToastUtil`, `DateFormatter` and `MainThreadHandler`, which now live in different packages. Afterwards I should search for any remaining imports of either `a_2` and of the old `BaseFragment` package. If nothing references them, they can be retired later.

For tests, the behavior to pin down is unchanged output. A click with no `activityCallback` set should log "error!" at the `a` level and do nothing else. `onUpdateError("x")` should log "error! update msg : x". Update info with path "a.apk" should yield a `downloadUrl` ending in "/ApkDownLoad/a.apk", and that URL should be logged at the `b` level. A test should also check that the fragment still attaches to its presenter and checks for updates on view creation when `P0()` is true. That shows the new base class still wires the lifecycle the same way.